The coroutine continuation that refreshes the map state (it fetches only while `id` is false and writes the result into `param3`) is hard to follow. Its parameters and the objects it uses have unclear names: `s0.u0_2`, `u4.e_2`, `i5.d_2`, `p0.a0_2`, `FetchMutex`, `FetchResult`. It also reads a `RefreshState.stamp` value that nothing uses. I want the class written against the real Compose state, colour scheme and map types, with the lock runner and result type named clearly. Its behaviour must stay exactly as it is, so future changes to the map refresh are safe to make.

`UpdateStateContinuation` is a two-state suspend lambda. In state 0 it checks `id.value as Boolean`. When that is false, it builds a `SuspendAction` from `filtered`, `lat`, `lon`, `param` and `colorScheme` and runs it through the mutex object. The doc comment calls this `runLocked`. The result is cast and written to `param3.value`. In state 1 it takes the value resumed from `result.getOrThrow()`, casts it the same way and stores it. A failed fetch rethrows, so `param3` keeps its old value. Both paths also copy `RefreshState.stamp` into locals that are never read.

The work is mainly renaming, and the types must line up with `SuspendAction`. That class is moving to `ChartDataBuilder`, `map.MapViewport`, `theme.MapColors` and `androidx.compose.material3.ColorScheme`, so this constructor has to take exactly those types. `id` and `param3` become `androidx.compose.runtime.MutableState`. The lock object becomes `ScopedRunner` and the result cast becomes `CoordinateMapper`, matching what the renderer returns. I am replacing the stamp reads with `Unit` rather than deleting the locals. That keeps the structure of the state machine recognisable while removing the dependency on the old stamp holder. I am also making the class `internal`, like `SuspendAction`. Any code that constructs it probably lives in the same module, but that still needs a look.

The control flow has to stay the same. `label` must be set before the suspending call, so a resume goes down the state-1 path instead of fetching again. Resuming without `invoke` must still throw the `IllegalStateException`. Tests should pin down four things: `param3` is untouched when `id` is true; `param3` receives the fetched mapper when `id` is false, on both the direct and the suspended path; a failing fetch leaves `param3` at its previous value; and resuming after a suspension runs no second fetch.